In the weather tour engage video item, an ad error that happens mid-ad leaves the player acting as if an ad is still playing. Taps on the video then do nothing to the content. After an ad error, the content should keep the ad's paused or resumed state and respond to taps normally.

Today the ad callback's onError only clears resumePlayingAd and makes minutesSecondsText visible again. That makes the next bind skip ads, but it leaves isPlayingAd true and currentPlayerState at RESUMED_AD or PAUSED_AD. Tap handling probably branches on those fields and keeps routing taps to an ad that no longer exists, so the content can't be paused or resumed. I will set isPlayingAd to false and map RESUMED_AD to RESUMED and PAUSED_AD to PAUSED. Any other state stays as it is. I keep the mapping rather than resetting to one fixed state, so content that was paused stays paused and playing content keeps playing.

It still needs a look whether other callbacks, such as ad completion, already do a similar mapping that could be shared. A test should put the holder in PAUSED_AD and RESUMED_AD, fire onError, and check three things. The state becomes PAUSED or RESUMED respectively, isPlayingAd is false, and a tap then toggles the content. A non-ad state must stay unchanged.